Many catch blocks across the app log exceptions with AppLogger.errorWithThrowable, passing the exception plus an explicit empty string array, written either as new String[0] or new String[]{}. That extra argument carries no information and clutters error handling in the postpaid non-eKYC form and many other classes: request builders, progress tasks, analytics helpers, activities and adapters. I want these call sites to pass only the throwable, so error logging reads cleanly and consistently. Logging behaviour must not change: the same exceptions are logged at the same places, with nothing added and nothing dropped.

Right now, whenever the postpaid non-eKYC form catches an exception, it calls AppLogger.errorWithThrowable with the exception and an empty string array. This happens when the poll timer is cancelled, when the permanent address lookup fails, when the verification message is set, while building the care-of element, while producing JSON data, while filling request params with retailer and subscriber names, and while showing alert dialogs. The array is written two ways, new String[0] in some blocks and new String[]{} in others. Both produce an empty array, so the second argument adds nothing to the log output.

The likely reason these arrays exist is that errorWithThrowable takes a trailing variadic String parameter, and each call spells that empty varargs array out explicitly. The same pattern sits next to AppLogger.debug(new String[]{...}) in the bill-circle handler, so it looks like a habit of the codebase rather than a deliberate choice. It is not a defect, but it is noise. It also hides the few places where extra strings might actually be worth passing. I still need to confirm the signature of errorWithThrowable, because dropping the argument only compiles if the last parameter really is varargs or a single-argument overload exists.

So the fix is simply to call errorWithThrowable(e) at each of these sites, in this form and in the other classes that follow the same pattern. These include SubmitRequestTask, SecugenFingerCapture, EventStore, AnalyticsUtils, the various RequestBuilder subclasses, the OTP tasks, BrandSelectionAdapter and others. I considered adding a dedicated one-argument method with a new name. That would change every call site anyway and give the logger two ways to say the same thing, so relying on the existing varargs form is the smaller move. I am not touching surrounding behaviour. The toast in the address catch stays. So do the errorReporter.logException calls, the submitInProgress and requestInProgress resets, the analytics-enabled guards, and the jsonData = null fallback.

On edge cases: calling a varargs method with no trailing arguments makes the compiler pass an empty array, never null. The logger therefore receives exactly what it gets today, and there is no null-handling difference to worry about. The variable names stay as they are, including e1, exception and ignored. In the dialog helper the caught variable is still named ignored even though it is logged, but renaming it is outside this task.

One nested call near the care-of father handling still reads errorWithThrowable(e1, new String[]{}) on a line that starts with a dot before the method name. Its form differs from the neighbouring calls, so it is easy to miss. I should check whether I want to bring it in line too. I also need to check that no other callers pass real messages that a mechanical sweep could drop. Only the empty-array arguments should go.

As for testing, there is no new behaviour to pin down. The main check is that the project compiles. Beyond that, a logger-level test could assert that errorWithThrowable(e) and errorWithThrowable(e, new String[0]) produce identical log output, including the stack trace. If there are tests that trigger these catch paths, such as a JSON failure in the params builders or a missing permanent address, they should keep passing without any change, which confirms the exception is still logged and the fallback still runs.